The DSLAM SNR tab opens its saved-values file with the bare literal 0 for the file mode, and a comment is needed just to explain that 0 means private. Other fragments do the same. The mode should read as what it means in the code itself, so the comment is no longer needed, and the tab's behaviour must stay the same.

In FragmentTab2Dslamsnr the call getSharedPreferences("dslamData2", 0) passes the mode as a magic number. A comment explains that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the named constant with that value, so using it keeps behaviour identical and makes the code carry its own meaning. I will keep the other half of the comment, the part about the "2" suffix that separates this file and its keys from the other DSLAM tab. That reason still matters and the constant does not express it. The file name "dslamData2" and the editor setup stay as they are.

The same literal appears in FragmentTab2Empsearch for "empmobileData", and probably in other fragments too, so I am changing them together for consistency. Each file needs android.content.Context imported if it does not import it already; I still need to check that. Since the value does not change, the saved data is untouched. A test only needs to confirm that a value written before the change can still be read afterwards from the same file.